The offer detail screen can only reject an offer, and it always sends an empty reason. A user cannot accept an offer or withdraw one, and cannot say why they are rejecting. The screen should offer Accept, Reject and Withdraw while the offer is not rejected, with a reason field that feeds the rejection. After a successful accept or withdraw, it should show the matching outcome screen. Refusals such as unauthorized, forbidden, not found or other errors should appear the same way they already do for rejection.

Today `BillingRepository.rejectOffer` is the only offer action. It returns an `OfferError` when `pricing` is null. Otherwise it calls `api.rejectOffer` inside `guarded` with a fresh UUID as the idempotency key. A successful response becomes `OfferSuccess(response.body())`, and a failure goes through `offerFailure(response.code())`. Accept and withdraw need the same behaviour: the missing-service check, the guard, a fresh key and the status mapping. Only the API call differs.

Copying that body twice would let the three drift apart. Instead I'll pull the shared part into a private inline `offerAction` that takes the `PricingApi` call and returns an `OfferResult`. Reject, accept and withdraw then each become one line. `PricingApi` needs `acceptOffer` and `withdrawOffer` endpoints with that shape, which I still need to confirm or add.

In `OfferViewModel`, `reject` dispatches through `SuspendTaskRunner` with a case number, 13. I can't easily extend that dispatch because its meaning is unclear. So accept and withdraw launch a plain coroutine in the view-model scope and map the result into `state`. Success sets `OfferAccepted` or `OfferWithdrawn`. Unauthorized, forbidden and not found map to the existing state objects, `OfferError` keeps its message, and anything else falls back to a generic error message. Reject stays as it is.

The screen has to change too. It shows the accepted or withdrawn outcome content before the not-loaded branch. It keeps a remembered reason, starting empty. It shows the three buttons only when the status is not "rejected", and it trims the reason before passing it to reject.

Each tap gets its own key, so repeated taps are separate requests. A null `pricing` must still give "Pricing service unavailable."

Tests should check several things:
- accept and withdraw call the right endpoint with the offer id and a non-empty key;
- a non-success code maps the same way reject's does;
- the view model ends in `OfferAccepted` or `OfferWithdrawn` on success and in the right refusal state otherwise;
- reject still forwards the trimmed reason.